The tweet list screen, like several other list screens, drives its SmartRefresh pull-to-refresh layout through single-letter methods and an oddly named listener interface (b, o, n, m, v, b_2, a). These are unreadable, and they break whenever the library's internal naming shifts. The screen should use the library's public, descriptive API, so that refresh and load-more wiring, completion and no-more-data handling stay readable and keep compiling.

Today the activity registers its refresh and load-more listeners with two overloaded `b(...)` calls. In `hideLoading` it ends both states with `o()` and `n()`. `isLastPage` toggles the footer with `m()` or `v(false)`. `LoadMoreListener` implements `com.scwang.smartrefresh.layout.c.b_2` through a method called `a`. The meaning comes only from the Chinese comments, the enclosing method and class names, and the call order. That is fragile: another screen in this set uses different letters for the same operations (`a`, `g`, `h`, `i`, `s`). I map each call to its named equivalent: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData(false)`. `LoadMoreListener` then implements `listener.OnLoadMoreListener` with `onLoadMore`. The body still increments `page` and calls `presenter.onLoadMoreTweetListAction()`.

The `z`, `y` and `L` setup calls stay as they are here. Their named forms are unclear from this code, so I keep this pass to the listener and completion calls. The same conversion goes into the other list activities and fragments so everything uses one vocabulary. `RefreshListener` should probably be checked for the same interface mismatch. A test should check three things: pull-to-refresh still fires `onRefresh`; scrolling to the bottom calls `onLoadMore` exactly once per page; a last-page result disables further loading, and a non-last page re-enables it.